The uncaught-exception handler in BaseApplication is named restartHandler, but it never restarts the app. Its own comment says it records crash information, closes all activities and ends the process. The misleading name confuses anyone reading the crash-handling code. The field name should match what the handler actually does.

In onCreate, BaseApplication installs restartHandler as the default uncaught-exception handler through Thread.setDefaultUncaughtExceptionHandler. The handler's Javadoc describes recording crash info, closing every Activity and killing the process. It starts by writing the throwable into a StringWriter through a PrintWriter. Nothing in that description mentions a restart. I'd rather rename the field than add restart logic to live up to the old name, because the intended behaviour is plainly "log and exit." I'll call it crashHandler.

The field is private, so only this class refers to it: the declaration and the registration call in onCreate. The body of the handler keeps its logic. No other files are changing, but I still need to check them for comments or docs that mention the old name. This is a pure rename, so I don't expect a new test. It's enough to confirm the class compiles and that a forced crash still goes through the same logging and shutdown path.